The playlist-manager broadcast receiver for the Audio41193 screen still calls the old playlist accessor on Audio41193_PlaylistManager. The manager's API has been renamed alongside other playlist refactoring. The receiver should fetch the manager's current playlist so the screen builds and keeps adopting loaded playlists.

The receiver's two handling branches read the repeat and shuffle modes from the activity. They then ask Audio41193_PlaylistManager for its playlist through getPlaylist(), and if the result is non-null they assign it to audio.playlist. The manager's accessor is being renamed to getCurrentPlaylist() as part of a wider rename across the playlist code. Nearby, the activity now calls isLoadingOrExpanding, setPath, setResources, setLoadMode and advance. So the old name here would leave this receiver out of step with the manager. I only swap the call in both places. The null check, the assignment and the mode handling stay as they are.

Both branches must change together, or one broadcast path keeps the stale call. I'll search the rest of the project for remaining getPlaylist() calls on the manager. I need to be careful not to touch AudioService.getPlaylist(), which the new service connection still uses. A test should check that a loaded broadcast replaces audio.playlist with the manager's current playlist. It should also check that a null result leaves audio.playlist untouched.